Several classes use cryptic local and parameter names such as `st`, `st9`, `st12`, `s`, `c`, `i`, `ms`, `v` and `paramString`, plus a misleading `jsonObject` for what is really a message string. These should become descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In the notice-publishing fragment, when `imagePath` is not empty, the code splits it on "/" into an array called `st`. It sends the last element as the `fileTitle` part and attaches the file itself. The name `st` says nothing about what the array holds. I'm renaming it to `pathSegments`, which matches the nearby comment explaining that the title is the last path segment. The split, the indexing at `length - 1`, the UTF-8 charset and the else branch that sends an empty title all stay exactly as they are. That means edge cases such as a path ending in "/" behave as before, so this is purely a rename.

The same `st` split appears in the homework fragment, and I rename it there to match. This goes with similar cleanups elsewhere: `paramString` becomes `msg`, the adapter's `i` becomes `position`, and the `st9`/`st12` strings get purpose-based names. The local names don't leak outside their scope, so no callers need to change. A test would only need to confirm that `fileTitle` is still the last segment of the path.